The GetListingQuery response adapters do not build because they refer to each other by names that don't match how the adapter objects are declared. The Tickets adapter calls its pageInfo and edges adapters with underscore names, but the edge adapter is declared with a dollar-sign name. Every reference needs to point at the real object so the listing query can parse and serialize tickets again.

Today GetListingQuery_ResponseAdapter_Tickets reads pageInfo through GetListingQuery_ResponseAdapter_PageInfo.obj(true) and edges through GetListingQuery_ResponseAdapter_Edge.obj(false).list(), and toJson writes them through the same two names. The edge adapter, though, is declared as the backticked object `GetListingQuery_ResponseAdapter$Edge`, so the underscore reference resolves to nothing. The page-info adapter probably follows the same dollar-sign pattern; I still need to confirm its declaration before I point at it. The fix is to use the backticked dollar names in both fromJson and toJson so the two directions stay symmetric. I keep obj(true) for pageInfo, since the comment says it is buffered so its adapter can rewind, and obj(false).list() for edges.

The naming mismatch runs in both directions, so I can't just pick one convention and rename every call site. The Edge and Edge1 adapters currently call their node adapters with dollar names, while those node adapters are probably declared with underscores. So each reference has to match its own target's declaration. Alongside this, the GetMyEvents and GetMyPastEvents adapters need their type references brought into line with the model classes: Viewer2 becomes Viewer, LocationHolder becomes Location, PageInfoHolder becomes PageInfo, and so on. The real check is that the module compiles. A round-trip test on a listing response with pageInfo and several edges should pin down that fields survive fromJson and toJson unchanged.